Several fields in the live room activity have names that contradict what they hold, and that makes the chat and broadcast code hard to follow. The button bound to playing_btn_send_msg is called closeButton, though it sends messages. The icon bound to iv_broadcast_card, which switches broadcast mode, is called barrageToggleIcon, though danmu/barrage is a separate toggle. The SendClickListener instance is called chatInputHelper. I want each name to match its role so that anyone reading the exclusive broadcast/danmu logic and the reply-target logic isn't misled. Runtime behaviour must not change at all.

Right now the activity looks up playing_btn_send_msg into a Button field named closeButton and attaches the SendClickListener instance to it. That instance is stored as chatInputHelper. The ImageView for iv_broadcast_card is stored as barrageToggleIcon. Its selected state means broadcast mode is on. BroadcastToggleClickListener flips that state. The send path reads it to decide whether to call chatSocket.sendBroadcast. BarrageSwitchListener clears it when danmuToggle is checked. replyToUser clears it before setting a private send target.

None of these names matches what the object does, and that is the whole problem. "closeButton" suggests dismissing the input bar, not sending. "barrageToggleIcon" is especially confusing because a real barrage toggle exists right beside it in danmuToggle. Code like "if danmu is checked, deselect barrageToggleIcon" reads as nonsense, when it actually enforces that broadcast and danmu are mutually exclusive. "chatInputHelper" hides the fact that this object is the send button's click listener and also holds the current send target, which replyToUser sets to a uid and DanmuModeClickListener and BroadcastToggleClickListener reset to TARGET_PUBLIC.

The fix is a straight rename. I'll use sendButton, broadcastToggleIcon and sendClickListener. broadcastToggleIcon fits next to the existing broadcastHintIcon, broadcastCardCountText and broadcastTipText, and sendClickListener matches its type, SendClickListener. I considered renaming the view ids or the listener classes, but the ids live in layout XML, which this change doesn't touch, and the class names are already accurate. I'm also leaving danmuToggle and BarrageSwitchListener alone. Once the broadcast icon no longer carries the barrage name, they are fine.

Every use has to move together: the field declarations, the findViewById assignments, the setOnClickListener wiring, and every read and write of the selected state and send target. That covers the card-count update that picks the hint, replyToUser, both click listeners, the send branch, and the checked-change listener. The comment about the send button handing its click off names the listener field, so it must be updated too or it will point at a name that no longer exists. These are private fields, so the compiler will catch any use I miss inside the class. I should still search the project for the old names in case reflection or string lookups refer to them, although that is unlikely.

Nothing in the logic changes. The conditions stay the same: leftCards > 0 for the badge's visibility, the TARGET_PUBLIC comparison before changing the hint, and reading isSelected before flipping it. The same objects are wired to the same views. The only risk is swapping two references by mistake, for example wiring sendClickListener to the wrong button. I'll check each rename against the view id it is bound to.

There is no new behaviour to test, so the existing behaviour is what to pin down. Tapping send dispatches through SendClickListener. Selecting the broadcast icon unchecks danmu, and checking danmu deselects the broadcast icon. replyToUser clears broadcast mode and sets the target uid. Choosing danmu mode resets the target to public. If those pass after a build, the rename is complete.